When the amount submitter forwards a parsed amount and code to the $nodata callback, any exception the callback throws is silently swallowed along with input-parsing errors. Failures in the send step should reach the caller, while invalid input stays ignored.

Right now invoke() wraps everything in a single try/catch on Exception. That covers parsing the amount through fo.v_2.h, computing the rate, checking the code with fo.p_2.I, and the call to $nodata.invoke itself. So a failure inside $nodata is treated like bad user input and dropped with "Invalid input is ignored". The Javadoc even says the call's exception is swallowed. That hides real errors from whoever triggered the submit.

I'll keep the one try block and set a local flag, sending, just before calling $nodata. In the catch I rethrow if the flag is set, and otherwise keep ignoring the error. I could move the call outside the try, but then code, amount and rate would have to be hoisted out of the block. The flag is the smaller edit. It still works because the flag is only set after the code is read from $codeState, so parsing errors still count as input problems.

The Javadoc needs to say the exception is passed on to the caller. Tests should check two things: a throwing $nodata propagates the exception, and unparseable input still returns Unit without a call.